The network service classes compare HTTP status codes against bare numbers such as 204, 200, 201, 400 and 401. A few names are also confusing, for example a string variable called `fromJson` and a misspelled comments helper. I want these checks to read as named HTTP statuses and the names cleaned up, with no change in behaviour, so the services are easier to read and review.

In this notification service, `onNext` reads the response param into a string named `fromJson` and checks `getStatusCode() == 204` to emit an empty list before parsing. The name `fromJson` is easy to confuse with Gson's method of the same name, so I'm renaming it to `json`. The bare 204 hides its meaning, and the same pattern with other bare numbers appears in the timeline, user, reset-password, broadcast and base services. I'm using the `HttpURLConnection` constants rather than defining my own, because they are already in the JDK, carry the standard names, and keep every service consistent without adding a shared constants class.

Across the other services I'm also fixing the `getCommntsFromJson` typo and dropping the redundant casts on `Gson.fromJson` results. That works because the generic `fromJson(String, Type)` infers its return type at the call site. It also makes the `Collection` import in the user service unused. None of this should change control flow. In particular, a 200 with no param can still emit null here, and I'm leaving that as it is. A test should confirm that a 204 still emits an empty list and a 200 still parses the notification list.